When a player breaks a machine such as the refinery, nothing checks today that whatever its slots hold drops into the world. If the drop never happens, the contents simply vanish when the block goes, and players lose their materials. I want an end-to-end check: a refinery holding items, broken through the player's own game mode, should leave item entities with exactly the same item and total count. That way a regression in how machine block entities handle their removal is caught.

The test class has server-side journey tests built on ServerBench, with a real level and player. The storage tests there open menus through payloads. Nothing yet pins down what happens to a machine's inventory when its block is destroyed. That behaviour rests on the block entity reacting as its block is removed. It probably also relies on a hook in the block or the block entity, which I should check.

I want to drive it the way a player does, through stage.player.gameMode.destroyBlock(pos). Removing the block with setBlock, or calling the block's own code, would skip the path a real break takes and could hide a break between the game mode and the block entity. The setup places ModBlocks.REFINERY with setBlockAndUpdate so that its block entity exists. It casts that entity to MachineBlockEntity and puts 5 iron ingots in slot 0.

The assertions are that destroyBlock returns true and that the item entities in the level that hold iron ingots add up to 5. Summing counts over all matching ITEM entities makes the test hold whether the stack drops as one entity or splits into several. It also ignores the refinery's own block drop, since only iron ingots are counted. I need the imports for EntityTypes, Items, MachineBlockEntity, assertEquals and assertTrue. The other journey tests moving to real ticks and interactions follow the same idea.